The fragments in the app log their lifecycle and state events with a bare number as the level, for example `Log.log(3, TAG, ...)`. Nobody reading these calls can tell what severity 3 stands for without going to the logging class. It also leaves room for a level that is silently wrong. The calls should instead state their debug level by name, so the intent is obvious at each call site. What gets logged and when should stay the same. This applies to the forgot-password screen and to the other fragments that log the same way.

In FragmentForgotPassword, every log call passes the literal 3 as the level. That includes onCreateView, onViewCreated, the two messages in the country-selection observer (fired on ON_RESUME when the saved state holds "countryISOCode2"), and onDestroyView. The same pattern appears in FragmentSignUp, FragmentRates and FragmentTwoFaVerification. These are all debug-level traces. The fix is to pass the project's `Log.DEBUG` constant instead of the number. I'm assuming `Log.DEBUG` equals 3, which matches the Android convention, but I still need to check the project's Log class before relying on it. If the value differs, filtering would change, and that is not the goal.

I'm using the existing constant rather than adding a per-fragment helper such as a `logd` wrapper. A named constant keeps every call site identical in shape and adds no new API. It also keeps the level visible right where the message is written. The message strings and their placement stay untouched, including "onCreate" logged from onCreateView and "onDestroy" logged from onDestroyView. Renaming those is a separate cleanup.

Because the literal appears across many fragments, the other files and the ones not yet opened need the same treatment. I should search the project for any remaining `Log.log(3,` calls. I should also check whether other numeric levels are in use and map each one to its matching constant, rather than assuming they are all debug. Behaviour should not change at all. A test only needs to pin down that `Log.DEBUG` has the value the old literal had. Beyond that, the build compiling cleanly is the real check.